The dashboard crashes or misbehaves on a few deep-link paths. A dynamic link whose "ID" query parameter is missing or not a number kills the app instead of being ignored. Links that arrive through a new intent are not read from that intent. After the not-logged-in branch sends the user to the email/phone entry screen, onCreate keeps running and goes on to set up notifications and the rest of the dashboard. The app should ignore malformed links quietly, handle each link from the intent it came with, and stop dashboard setup once it redirects to login.

In onCreate, when the user has to log in, the code starts EnterEmailPhoneActivity and calls finishAffinity(), but then falls through to setDataForNotification() and the rest of setup on an activity that is already finishing. That work is wasted and may touch state that only exists for a logged-in user. Returning right after startActivity fixes it. handleDeepLink takes an Intent parameter named `it` but passes the activity's `intent` property to getDynamicLink. Any caller that hands in a different intent, probably from onNewIntent, gets the old link read. The parameter should be used.

The crash comes from `exploreID!!.toInt()`, used for articles, webinars and the fallback explore detail. The existing comment says this plainly: a missing "ID" throws on the non-null assertion, and a non-numeric one throws NumberFormatException. The fallback branch sits inside a `try`, but I would rather not depend on that catch, and the other two branches are probably not wrapped at all. I'll use `toIntOrNull()` with an early `return@addOnSuccessListener`, so a bad ID leaves the link ignored and no detail activity starts. The return has to come before startActivity and before any other side effect. For articles, the intent and the articleType extra are built first, but that intent is only thrown away, so nothing escapes. I'll change the comment to describe the new behaviour.

Tests should pin down five cases. A link with no ID opens nothing and does not crash. A link with ID "abc" does the same. A numeric ID still opens the matching screen with the right extra key. A second link delivered through a new intent is the one that gets resolved. The logged-out path never reaches setDataForNotification. The other pageType branches I'm not touching still need a look for similar `!!` use.